Some code in the app reaches for shared dependencies through a central dependency graph. That graph is never set up when the application starts, so those callers can fail or get nothing. The graph must be ready as soon as the app process starts, before anything uses it.

In QuavoviaApp.onCreate I build the AppComponent with a WakeNotifier and the application. Then I configure Purchases with an empty key and read the PrefsStore from component.prefsProvider. The DependencyGraph singleton in util.di is never initialised. Any code that reaches DependencyGraph.INSTANCE, probably widgets like SshWidgetProvider and WolWidgetProvider or fragments that don't go through the injector, finds it without an application context. I'll call DependencyGraph.INSTANCE.init(this) right after the component is created. That way it is ready before Purchases and the prefs and theme setup run, in case any of them depend on it.

I could make the graph initialise itself lazily when first used. But it needs a Context, and Application.onCreate is the one place the app context is sure to exist. I still need to check what init does with the context and whether calling it twice is harmless, for example in test application subclasses. A test should start the application and check that DependencyGraph.INSTANCE is initialised before any fragment or widget asks it for anything.